The codebase reaches the same shared singletons through several inconsistent aliases. The render/background queue, the window manager, the resource loader, the tooltip and the socket client each go by different names in different classes. That makes the code hard to follow and easy to get wrong. Every caller, including the small-map controller, should use one canonical name per shared object, with behaviour left unchanged.

Right now SmallMapController posts its create, draw and release tasks through GameNetHandler.renderQueue. When it finishes, it loads its layout with BackGround.loadScreenData and builds and shows its window through BackGround.windowManager's createWindow and addWindow. Other classes reach what are probably the same objects under different names, such as uiManager, gameContext, toast, noticeBar, netClient and gameSocket. Those are aliases that drifted apart rather than separate objects. I want one name per object: GameNetHandler.backGround for the task queue, BackGround.loadResource for loading resources, and BackGround.netHandler with createDialog and showDialog for windows. Sibling classes are moving to the same names, such as sendShortBytesPacket on socketThread and showToolTip on gameThread.

Keeping the old aliases as forwarding fields would leave the confusion in place, so I'm renaming at the call sites instead. The arguments stay identical: resource 178, type 9, a fresh LoadRequest, and showDialog with true. The wait loops on mapHandle stay as they are. I still need to check that every remaining reference to the old names across the project is updated, so that nothing fails to compile. A test should confirm that opening and closing the small map still creates, draws and releases the map handle.